Reloading the syntax-highlight tables fails when a definition file in the highlight folder has no dot in its name, such as one named just "script". Such a file should register under its whole name in upper case. Also, when a word matches a rule's pattern but no style is kept for that exact text, the word should show in a dialog and keep its default style, and the rest of the document should still be highlighted.

When the tables are loaded, the key comes from `filename.substring(0, filename.lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1, so the substring call throws and loading stops there. I will check for the missing dot and take the whole name in that case, so "script" becomes "SCRIPT". Names like "java.rtf" and "a.b.rtf" keep giving "JAVA" and "A.B".

The second problem is in highlighting. A rule word like "a.b" is used as a pattern, so it also matches "axb". The style is then looked up by the matched text, finds nothing, and `tokenStyle` is null. The code shows the dialog but still calls `setCharacterAttributes` with the null style, which probably fails. I will only apply the style when there is one, and leave the unmatched text as it is. The offset still moves forward the same way.

The test writes a definition file named "script" with bold "a.b if" and reloads. It then checks that "SCRIPT" is registered, opens "axb if x", and expects the second dialog message to be " axb ". Finally it checks that "if" at offset 4 is still bold.